The block screen overlay and related code pass bare magic values to Android APIs: literal service names like "layout_inflater" and "window", the number 512 for system UI visibility, and 0 for SharedPreferences mode. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is clear, with no change in behavior.

In BlockScreenOverlay.show, the inflater and window manager come from getSystemService called with the strings "layout_inflater" and "window". After the wrapper view is added, blockedView gets setSystemUiVisibility(512). A reader has to know that 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and that those strings match Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The same habit shows up elsewhere: getSharedPreferences("prefBlockSite", 0) appears in AppBlockingFragment and LanguageAdapter, and LanguageAdapter even needs a comment to explain that 0 means MODE_PRIVATE.

I swap each literal for its framework constant and don't touch the logic. Each constant has the same value as the literal it replaces, so runtime behavior stays identical, including the try/catch path when addView fails without overlay permission. I'm not moving to the newer WindowInsetsController API, since that would change behavior on some API levels. There's nothing new for a test to pin down. A smoke check that the overlay still inflates and shows is enough. The remaining files probably need the same sweep.